The player view model still points at short, cryptic package names for shared helpers. CoroutineUtils comes from `c3`, and its lazy fields are typed as `cl.LazyValue`. The surrounding player classes are moving to the readable `coroutines` package and to the standard `kotlin` types. This file should follow the same naming so the player code is consistent and easier to read and maintain.

Right now PlayerViewModel imports CoroutineUtils from `c3`. It also declares its four lazily built fields as `cl.LazyValue`: emptyMediaListLazy, emptyTrackListLazy, selectedPlayableLazy and mediaTypeLazy. Sibling classes in the player package are being switched in the same sweep. Their CoroutineUtils now comes from `coroutines`, `core.LazyValue` becomes `kotlin.Lazy` (ChannelProgramCache does this), and the unit types become `kotlin.Unit`. If this view model keeps the old names, it no longer lines up with its neighbours. It may also stop compiling, depending on whether the old packages stay around. I won't assume either way.

The fix is just a rename of references. I'll import `coroutines.CoroutineUtils` and retype the four fields as `kotlin.Lazy`. Their initialisers stay the same: each one still comes from AccessDialog.lazy, with the same providers. I'll write the fully qualified `kotlin.Lazy` on the fields, as the old code did, rather than adding an import. That keeps the edit small. I still need to confirm that AccessDialog.lazy returns something assignable to `kotlin.Lazy`. I also need to check whether any caller reads these fields through the old `cl` type. No behaviour should change, so a build plus the existing player view model tests should be enough to confirm it.